The chat presenter interface has method names that say one thing while the code does another, and this makes the chat screen hard to follow and easy to break. The method the fragment calls to load the conversation is named setLoading. The one that sets up the IM client is named startVoicePlayback. Pull-to-refresh calls clearCache, tapping a lawyer's avatar calls deleteMessage, and the chat-state check goes through updateProgress, whose doc talks about transfer progress. I want every contract method, its parameters and its doc comments to describe what the method actually does, with no change in behaviour.

Right now ChatFragment.loadData calls startVoicePlayback(activity, lawyerId), and the presenter uses that call to replace the placeholder selfId and otherId. It then calls updateItemPosition(lawyerId, userId), setLoading(isFromRed, redAmount) and updateProgress(userId, lawyerId). When the chat comes from a document, it also calls markRead(lawyerId, documentId). None of these names matches the work done. setLoading opens the conversation, queries the latest 20 messages and can append a payment prompt bean. clearCache pages back through older messages. deleteMessage(lawyerId) loads the lawyer's portrait. Even the parameters mislead: setLoading's second argument is called paymentId, but it is the red packet amount. The comments inside the presenter repeat the wrong names, so the confusion spreads into the docs.

I am renaming methods in place rather than adding correctly named methods next to the old ones. Keeping both sets would double the contract and leave the wrong names available for new callers. The renames are openClient, loadMessages(needPrompt, redAmount), loadOlderMessages, loadLawyerPortrait, loadChatInfo, checkChatState and loadDocumentPrice. sendText becomes sendMessage. The remaining slots probably map to takePhoto, pickPhoto, changeLawyer, createDocumentOrder and createRedPacketOrder, and I still need to check those against their bodies. The old no-argument loadMessages goes away, so the new loadMessages does not collide with it. Trailing id parameters become position where they carry a list position. The presenter's @Override methods, its comments and every fragment call site have to change together, or the build breaks.

The risky part is sendFile. Its parameters are being reordered to filePath, fileName, type, position, duration. Both position and duration are ints, so if a caller or the implementation keeps the old order, the compiler will not catch the swap. A test should pin down that a voice send keeps its duration and its list position. It should also confirm that loadData still calls openClient before loadMessages, because loadMessages depends on the real ids being set first.